Across the jokes and status activities, the field that holds the SharedPreferences handle is called sharedString. The name suggests a string, but the field is the preferences object itself. That misleads anyone reading code such as the getString call whose default value is the field concatenated with an empty string. The field should be renamed in every activity that uses it so its name matches its type, and the comments that mention it should be updated to match. Behaviour must not change.

In this activity, GetData assigns the field from getSharedPreferences(myFile, MODE_PRIVATE). onCreate then reads "Jno_RKLaxman" from it with a null default to detect a first launch, and SaveData calls edit() on it to store i as text. The field is a SharedPreferences object, but it is named sharedString. That name is wrong, and it hides what the savedData default actually is: the preferences object's toString output, not a numeric string. The other activities use the same pattern with their own keys, such as Jno_WarrenBuffett, Jno_Socrates and Jno_SigmundFreud.

I'm going to rename the field to sharedPreferences wherever it appears: the declaration, GetData, the onCreate read, SaveData, and the comment stating that GetData must run before the field is read. I considered also changing the odd getString default to a plain literal, but that would change behaviour in code that only a rename should touch. The existing comments already explain that the value is parsed only when the key exists, so I'm leaving the default as it is. Since this is a pure rename, the preferences file name, the keys, the order of the dbcreate, insert and GetData calls, and the use of commit all stay as they are.

Because the activities are separate classes, each one has to be renamed on its own, and every reference in each class has to be caught so the build still compiles. A search for leftover sharedString references across the project will confirm this. A test should check that a saved position survives a restart, and that a missing key still starts at joke 1.